ProductVariantRemoteRepo types its Algolia client dependency as a bare, unclear single-letter type, `d`, from the Algolia package. That makes the repo and its injection wiring hard to read and maintain. It should depend on the Algolia `Client` type, consistent with every other place that provides or consumes the client.

Right now the repo takes `algoliaClient: d` through its constructor and imports `com.algolia.search.saas.d`. It then calls `getIndex("product_variants_v2")` on it to build `variantsIndex`. The name `d` tells a reader nothing. The same type is threaded through the Dagger factories, `AlgoliaSearchClientFactory`, the `ProductVariantRepoComponent` interface and the search module, so this is not a local fix. A typealias in this file alone would hide the problem here while every binding still spoke of `d`. I'd rather make all of them agree on `Client`, since Dagger matches bindings by type. If one provider or consumer keeps `d`, the graph probably fails to resolve.

In this file the change is the import and the constructor parameter type. The other single-letter imports (`e`, `g`, `k`) and the `g` index type stay as they are for now. The code that constructs the client in `AlgoliaModule` and the calls on the client elsewhere still need a look, to confirm they line up with `Client`. A test should check that the component builds. It should also check that `ProductVariantRemoteRepo_Factory.newInstance` accepts a `Client` in the order Gson, user cache, client, and that the repo requests the `product_variants_v2` index from it.